The content fetcher no longer fits the classes around it. The browser screen, the page entry, the content store, the entry cache and the browsing history have been renamed and reshaped, but the fetcher still points at the old types and method names, so it does not build.

It also has two crash paths. When a compressed part fails to inflate, the fetcher reads the length of a null array before checking it. The home-page check can be handed a null resolved URL. I want the fetcher to match the current classes and to fail quietly in both cases.

Today the fetcher queues requests typed as FetchRequest and stores them in a Vector. It renders through a BrowserListener, keeps raw responses in a ResponseCache and parsed objects in a PageIndex, and asks a ReferrerSource for the current URL. Every one of those names has moved. The screen class is now BrowserScreen, requests are PageEntry objects, the response store is ContentStore, the index is EntryCache, and history comes in as BrowsingHistory. PageEntry already has the fields the fetcher reads and writes: url, title, resolvedUrl, cancelled, isHome, cacheOnly and fromCache. So the request-handling code can stay as it is once the currentRequest field, the cast in run() and the enqueue signature name the new type.

The method names move along with the types. On the screen, the display call is queueNavigation, which BrowserScreen already uses for its own navigation. On the index, register becomes restore and store becomes put. On history, getCurrentUrl becomes getCurrentTitle, because BrowsingHistory keeps the URL under that name; BrowserScreen itself reads history.getCurrentTitle() and enqueues it as a URL. That call feeds both the referring-url parameter and the CACHE-ONLY check against "vallalia:home". I also need to point the UMCUUID handler at the screen's method for receiving the id. BrowserScreen still calls setUserId itself, so the exact target there still needs a look before I settle it.

I am keeping the public getters getResponseCache and getPageIndex under their old names and only changing their return types. BrowserScreen calls both of them, for clearAll and for prune, so renaming them would spread the change further for no gain. For the same reason the field names responseCache, pageIndex, listener and referrerSource stay as they are. Renaming fields is cosmetic here, and keeping them leaves the body of the fetcher easy to compare.

Two real faults come along. In the compressed-part branch, the result of inflate is assigned, and then ba.length is read before the `ba != null` check. A failed inflate therefore throws before the guard can help, and the exception ends up in the generic catch. The fix is to move the length assignment inside the guard, so a null result just skips processPart.

The second fault is the home check after a fetch. It calls isHomeUrl on resolvedUrl even though that field can still be null: the page-index save below is already guarded with `resolvedUrl != null`. isHomeUrl probably dereferences its argument. Rather than make that helper tolerate null, I will guard the second operand at the call site, so the original url still decides when nothing was resolved.

Other files have to agree with this. Section now takes an EntryCache, TooltipManager takes a BrowserScreen, and ServiceEntry's constructor takes the fetcher itself. Those are already in step with this change. A test should cover several things. A DATA part whose inflate returns null should be dropped without an exception, and no length should be used for it. A request with a null resolvedUrl should get isHome from its url alone and still reach queueNavigation when it is not cancelled. The referring-url parameter should carry the history's current entry. CACHE-ONLY should not set cacheOnly while that entry starts with "vallalia:home".